The compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. Those signatures no longer fit the contract these methods must now satisfy, which declares no checked exceptions. Every generated page, this one included, should compile against that contract. When static setup fails, the failure must still reach the caller with its original cause.

In this page, `staticConstructor` pushes a body buffer and forces the output mode to 0. It then calls `cfc.beforeStaticConstructor`. On any Throwable it flushes and pops the buffer and rethrows `Caster.toPageException(e)`. The finally block restores the mode and runs the after hook even when `_variables` is still null. `udfDefaultValue` only returns `defaultValue`, so it has nothing to throw, and dropping its throws clause is purely a signature fix. For `staticConstructor`, I keep the existing `Caster.toPageException` conversion and wrap its result in `lucee.runtime.exp.PageRuntimeException`. That way callers can still unwrap the same PageException they got before. Swallowing the error or logging it would hide static-init failures, and those have to propagate.

The buffer flush, the mode restore and the finally-block call all stay as they are. Because the new exception is unchecked, callers that caught PageException from this method probably need a look, since they may now have to handle or unwrap the runtime wrapper. The sibling generated pages need the identical edit. A test should force `beforeStaticConstructor` to throw. It should then assert that a PageRuntimeException carrying the original PageException surfaces, that the buffered output is flushed, and that the scope mode is restored.